After a successful phone-code login, the login screen closes while its resend countdown keeps running. When that countdown, or a late API callback, later touches the screen's views, the app can crash, because the views are released once the screen is destroyed. Logging in and leaving the screen must not crash the app. The countdown should be able to finish safely after the screen is gone, and the saved login token must stay in place.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind returns and calls unbind() in onDestroy, which clears every bound view field. LoginActivity starts a countdown when a code is requested, and it finishes itself once the login is confirmed. The countdown is probably a timer on the main looper that updates the code button. It keeps ticking after the activity is destroyed, so when it touches a bound view after unbind, that field is null and the app throws. API callbacks that come back after the screen closes can hit the same problem.

I could cancel the timer in LoginActivity's onDestroy, or null-check each view in the callbacks. Both would have to cover every late callback one by one. It is simpler to stop unbinding in BaseActivity, so the views stay bound for the whole object's life. I'll drop the Unbinder field and the onDestroy override, and note in the class comment why the views are kept. The activity will be held a little longer, until the timer ends, which I accept. For the test I'll request and confirm a code for a fresh number, wait for isFinishing, then drive the controller through pause, stop and destroy. Next I'll idle the main looper for 61 seconds so the countdown runs out. Last I'll assert that the "token" in "userData" preferences is still non-null, which also shows that nothing threw along the way.